The inning scorecard in TeamScoreCardFragment builds its child fragment transactions through a type and methods with unclear single-letter names. That makes the code hard to read and review, and fragile against library changes. It should use the standard, readable fragment transaction API and keep today's behaviour: first inning replaces the container, later innings stack on top, and tags stay findable.

Right now the method that shows a TeamFullScoreFragment imports a type called t and calls m() on the child fragment manager. It then calls p() or c() on the lay1stInn container, depending on whether matchInnings.getInning() is 1, and finishes with k(). None of these names says what it does, so I have to go by the surrounding comments. For inning 1 the container is meant to be replaced, and later innings are added on top. Every fragment gets the tag "fragment_" plus the position, and updateInningPosition looks it up again by that tag. I will write these as FragmentTransaction, beginTransaction(), replace(), add() and commitNowAllowingStateLoss().

I choose the synchronous commit on purpose. A plain commit() would defer the work. Then a lookup by tag right afterwards, for example from updateInningPosition, could probably miss a fragment that has not been attached yet. Allowing state loss also keeps this from throwing if it runs after the state has been saved. The same kind of cryptic transaction calls appear in other fragments and activities, such as MyTeamsFragment and the dialog show() overrides, so those need the same rename for the project to stay consistent. A test should pin three things: inning 1 leaves exactly one fragment in lay1stInn, later innings add another, and the fragment can be found by its tag as soon as the method returns.